The shared post composer's factory has been reworked, so the create-post screen no longer builds against it when opening the generic composer for groups without their own screen. Creating and editing posts in those groups must keep working exactly as before.

For any group without a dedicated screen, `CreatePostActivity` builds the generic `NewFeedsCreatePostFragment` through its `FACTORY` holder. In `EDIT_POST` mode it calls `newEditInstance(launchMode, group, post.getId())`; otherwise it calls `newInstance(launchMode, group)`. The composer's factory now lives in a default companion that Java reaches as `Companion`. The edit variant is now `newInstanceWithDetail` and still takes the post id. The new group subclasses already call both factories from Kotlin and reuse the arguments they return. So the `FACTORY` references here no longer resolve.

I could name the companion `FACTORY` again and restore `newEditInstance`, to leave this Java untouched. But the Kotlin callers already rely on the new shape, so I'll point the two call sites at `Companion` instead. Launch mode, group and post id pass through unchanged, and `replaceFragment` and the toolbar elevation call stay as they are. Any other Java caller of the old `FACTORY` still needs a look. A test should check two things: edit mode gives a fragment whose arguments carry the group and the post id, and the other modes carry the group without one.